Generated-style factory classes across the app are typed against a patchwork of in-house or unclearly named provider and factory types instead of the standard Dagger ones. Each factory, starting with the reorder analytics factory, should accept the standard injection provider of its dependency, implement Dagger's factory contract, and take the shared HungerEvent type, so the DI graph speaks one vocabulary and these classes plug into it directly.

Right now ReorderAnalyticsProvider implements an app-level Factory from app.factory. It takes a Provider2<HungerEvent>, and its static create takes the same. The HungerEvent it uses comes from app.hunger. Sibling factories use other variants: app.inject.Factory, factory.Factory, inject.Factory, and the unclearly named r41.c_2 and y71.a_2. Some of them already import events.HungerEvent. Because the wrappers differ, these classes can't be wired uniformly. The fix is to import dagger.internal.Factory and javax.inject.Provider and swap the constructor and create parameter types to match. I am not adding an adapter from Provider2 to Provider, because that would keep two parallel abstractions.

The body of the class should need no change, since it only calls get() on the provider. That is worth a quick check. I also need to confirm that events.HungerEvent has the same API as the old app.hunger type. Every caller of ReorderAnalyticsProvider.create must now pass a javax Provider, so the module or component code that builds it needs updating. A test should build the factory from a stub Provider<HungerEvent> and check that get() produces a ReorderAnalytics backed by that event.